The dialog's button setters are named for the wrong slots: calling "positive" actually fills another button slot. This makes dialog code misleading and easy to break. The setters should fill the slot they are named for, and this checkbox list dialog should keep its current on-screen buttons and handlers.

Right now this dialog calls getDialog().setPositiveButton with label 2131820715 and onNegativeClick, and setNeutralButton with label 2131820720 and onPositiveClick. In ThemedDialog, setPositiveButton fills the builder's negative slot and setNeutralButton fills the builder's positive slot. So on screen, the dismissal button is in the negative slot and the confirm button is in the positive slot. Only the method names are wrong, and the comment above the calls repeats the mistake with "first" and "neutral".

Once ThemedDialog's setters fill the slot they are named for, this dialog has to call setNegativeButton for 2131820715 and setPositiveButton for 2131820720. That keeps the same labels, handlers and slots, so users see no change. I keep each handler with its label rather than changing which slot gets which action. The comment now names negative and positive. Every other caller of the renamed ThemedDialog and BaseDialog2 setters needs the same check. A test should confirm that label 2131820715 sits in the negative slot and calls onNegativeClick, that 2131820720 sits in the positive slot and calls onPositiveClick, and that a cancel still goes to onCancelled.